The Thrift response and request classes, OnlinePayResponse among them, call the Thrift runtime through short, unclear method and field names: TBaseHelper.a, iprot.F(), iprot.j(), iprot.w(), oprot.d(), schemeField.b and schemeField.c. These are not the names the standard Thrift Java API uses, so the classes cannot be built or run against a normal libthrift and are hard to read or check. They should call the standard runtime API for comparison, scheme dispatch, field reads, writes and skipping. The encoded bytes and the field handling must not change.

Today OnlinePayResponse has two fields, orderVersion (an i32, id 1) and orderPay (an OrderPayTO struct, id 2). It compares them in compareTo through TBaseHelper.a. It picks its scheme with schemes.get(iprot.F()). The standard scheme walks the fields with iprot.j(), l(), m() and k(), tests schemeField.b for the wire type, switches on schemeField.c for the id, and hands unknown or mistyped fields to TProtocolUtil.a. The write side uses an overloaded oprot.a(...) for the struct header, the field header and the i32 value, then d(), e() and c(). The tuple scheme uses oprot.a(optionals, 2), iprot.b(2) and iprot.w(). The logic is sound, but these names are not the standard Thrift Java API, so the class is tied to a runtime that exposes them and will probably not compile against a regular libthrift.

The fix is to give each call its standard name while keeping its meaning. The overloaded a on the protocol is the hard part, so I resolve it by argument type. With STRUCT_DESC it is writeStructBegin. With a field descriptor it is writeFieldBegin. With struct.orderVersion it is writeI32. With a BitSet and a width it is writeBitSet. On the read side, w is readI32, l is readFieldBegin, m is readFieldEnd, j and k are readStructBegin and readStructEnd, and b(2) is readBitSet(2). On TField, b is type and c is id. TBaseHelper.a becomes compareTo, TProtocolUtil.a becomes skip, and F becomes getScheme. The write tail matters: e comes before c, which maps to writeFieldStop followed by writeStructEnd, the order the standard protocol expects.

I could instead keep the short names and add a thin adapter over the standard protocol that forwards them. That would leave every generated class opaque and add a layer that has to be kept in step with each runtime upgrade. Since the calls are all mechanical, renaming them in place is clearer and removes the dependency on the unusual names entirely.

Behaviour has to stay exactly the same, including the parts that look odd. orderVersion is still written unconditionally in the standard scheme, even when unset. orderPay is still written only when non-null. A fresh OrderPayTO still replaces any held instance before the read. validate() still runs before writing and after reading. The tuple scheme keeps width 2, with bit 0 for orderVersion and bit 1 for orderPay, read in the same order they are written. The wire type checks stay 8 for i32 and 12 for struct, and type 0 still ends the loop. The comments stay, with only the reference to TProtocolUtil.a needing to follow the rename.

The same rename runs through CouponPayResp, ServiceFeeOperateReq, InvoiceModifyReq and further generated classes. Those add list and string reads: p for a list header, the list's b for its size, and z for readString. Each of them has to be mapped the same way. I still need to look at every remaining class, and at any hand-written code that touches TField or TList members directly, so nothing is left calling the old names.

A test should round-trip OnlinePayResponse through the binary protocol and through TTupleProtocol, with orderPay both set and null, and check that the result equals the input. It should check that an unknown field id and a known id sent with the wrong wire type are skipped without corrupting the fields that follow. It should confirm that compareTo orders instances by orderVersion first, then orderPay. Ideally it also compares the serialized bytes against bytes produced before the rename, to show the wire format is unchanged.